The square screen has two post lists: all posts in DynamicFragment and posts from the people I follow in FollowFragment. They behave the same way. Each is newest first, a row opens the post, and the praise button likes or unlikes it with the count moving by one. Today, though, the two fragments carry the same code copied twice. They differ only in the list type sent to the server ("1" or "2"), the layout, and the list view. Any fix to one has to be repeated in the other. I want one shared implementation, with no visible change in behaviour.

Right now DynamicFragment and FollowFragment each build a CenterDynamicAdapter and a LinearLayoutManager. Each opens DynamicDetailActivity with the row's circle_id and calls LikePresenter.doLike on a child click, remembering the row in tag. Each reloads in onResume through DynamicPresenter.getDynamic with page 1, and updates is_like and give_num in likeState. The only differences are "1" versus "2" in getDynamic, fragment_dynamic versus fragment_follow, and rvDynamic versus rvFollow reached through their generated bindings.

I'll make FollowFragment extend DynamicFragment and keep all the behaviour in the base class. Two protected hooks cover what varies: type(), returning "1", and listId(), returning R.id.rv_dynamic. FollowFragment overrides them with "2" and R.id.rv_follow, and overrides getContentViewLayoutID to return R.layout.fragment_follow. I could instead extract an abstract base class that both extend, but keeping DynamicFragment concrete means every place that already creates it stays untouched.

The catch is the binding type. DynamicFragment is typed on FragmentDynamicBinding. A subclass inflating fragment_follow would get a FragmentFollowBinding, so typing on the concrete binding no longer works. I'll widen the type parameter to ViewDataBinding and look up the RecyclerView with view.findViewById(listId()) rather than through mBinding. That assumes the view passed to initViewsAndEvents is the inflated root and that both layouts stay data-binding layouts. BindingBaseFragment probably casts the inflated binding to the generic type, so that needs a look. I also need to check that nothing else reads mBinding.rvDynamic, and that rv_follow really is the RecyclerView id in fragment_follow. With the list no longer reached through their bindings, the generated FragmentFollowBinding and FragmentDynamicBinding classes may go unused, which is harmless.

A test should pin down that DynamicFragment still requests type "1" and FollowFragment type "2" on resume. Each should inflate its own layout and attach the adapter to the right list. Liking a row in either should flip is_like and move give_num by one. FollowFragment should keep its empty lazyInit behaviour through inheritance.